The request history list on the dashboard is unreliable. After the system recreates the dashboard, for example on rotation or after the process is reclaimed, the restored history screen should load the user's requests again, and it probably does not. When a pull-to-refresh request fails, for instance because the network drops, the spinner should stop and the user should see the error. Pulling to refresh should also reload the list and then stop spinning. All three behaviours should work and be covered by a test, in line with the home and appointments screens.

The request history screen lives in `RequestHistoryFragment`, which the dashboard adds under the tag "RequestHistoryFragment". It shows its rows in `recyclerRequestHistory`, inside a `SwipeRefreshLayout` with the id `swipeReqHist`. Today the test suite checks only that a submitted query shows up as a history row. Nothing checks what happens on a pull, on recreation, or when a request fails. The home, appointments and profile screens are getting the same kind of coverage, so this screen should match them.

The likely cause on recreation is how the fragment gets its inputs. The system rebuilds a fragment through its no-argument constructor. If the fragment relies on anything handed to a different constructor, or set on it from outside, the restored copy probably has nothing to load with and shows an empty list. The fix in the fragment should be to work out what it needs from its own context when it is recreated. Passing state around some other way would not survive a rebuild. The failure path has a related gap. `onTaskFailed(String, int)` is the callback that receives Volley's error. If it never calls `setRefreshing(false)`, the spinner keeps turning forever, and the user is told nothing.

For the test, I first submit a real query through `PostQueryActivity` as "Rita Refresh", so the history has a known row to look for. To pull, I set the layout refreshing and call its listener directly. I take the listener from the `mListener` field with `ReflectionHelpers`, because simulating a drag gesture in Robolectric is flaky. I keep the adapter from before the pull and wait until the list holds a different one, which shows a reload really happened. Then I assert the spinner is off.

For recreation, I get the `ActivityController` from the activity's shadow and call `recreate()`. That goes through the real save and restore path, so the fragment is built by its no-argument constructor, just as the system would do it. I look the fragment up by tag in the new activity. I wait until its list text contains "Rita Refresh", not just until an adapter exists, because an empty adapter would hide exactly the bug I am after.

For the failure, I call `onTaskFailed` on the restored fragment with "com.android.volley.NoConnectionError", which is what Volley reports when the network drops. The request code I pass is 215. That is simpler and steadier than cutting the network in the test. The assertions are that the restored `swipeReqHist` has stopped refreshing, and that the latest dialog is an `AlertDialog` that is showing and whose message is that exact string. The home screen reports its error with a toast instead. I assert the dialog here because that is probably how this fragment already reports errors, though I still need to confirm that in the fragment.

One edge case matters for the test itself. The dialog's button probably sends a back broadcast. That broadcast can also reach dashboards that earlier tests left running in the same process. So I leave the dialog open instead of clicking it, and I say why in a comment. The test needs new imports: `assertFalse`, `AlertDialog`, `SwipeRefreshLayout`, `ActivityController`, `ReflectionHelpers` and the fragment class. It also relies on the helpers in `Screens` for waiting and reading text.